Dockable state checks in the close-action factory (and related docking code) compare against bare integers such as 2 for "closed". That is hard to read and easy to get wrong. The checks should say what they mean by using the docking library's named state values, with behaviour unchanged.

Right now QueryStateActionFactory.createDockableStateAction tests state == 2 to recognise the closed state. It then masks getPossibleStates() with 2 to decide whether to load the enabled close12.gif icon or fall back to the disabled one. The comments ("State 2 is the closed state", "Bit 2 set…") exist only because the literal explains nothing. I'll use DockableState.CLOSED in both places and import it. The library already names these states, so defining a local constant would only duplicate them. The equality test and the bit-mask test both work because the state values are bit flags. This assumes CLOSED equals 2, which the existing comments imply and which I'll confirm against the library.

Nothing in behaviour should change. The same literal-to-constant cleanup is going into JDockableView, which gets CLOSED, NORMAL and EXTERNALIZED, and into JImagingViewer's BorderDock.setMode, which gets MODE_MINIMIZE_BAR. Keeping them consistent matters. A test should check that a closable dockable gets the enabled close icon, that one without the CLOSED bit in its possible states gets the disabled icon, and that other states are unaffected.